In the clinical data adapter's view-binding code, the flag and reference-range values are held in local variables with meaningless names (str1, str). That makes the flag-to-colour/arrow logic hard to read and review. Rename them so their purpose is obvious, without changing how any row is displayed.

The getView logic reads each item's flag into str1 and, when the flag is empty, reads the reference range into str before passing it to checkRefRange. The names say nothing about what the values are, so anyone reading the branch on "", "N", "H" and "L" has to look back to see where str1 came from. I'll rename str1 to flag and str to refrange, matching the getters getFlag and getRefrange. This is purely a local rename: the comparisons, colours, drawables and visibility calls stay exactly as they are.

Behaviour is unchanged, including the quirks the comment describes. Any other non-empty flag still sets nothing, and a null flag would still throw on equals, as it does today. I'm not fixing those here so the rename stays easy to review. Both variables are local to this block, so no other code has to change. Existing tests, if any, should pass untouched. The only thing worth checking is that the "", "N", "H" and "L" rows render the same as before.